The intent price editor still waits for the passenger's order through an ad-hoc filtering helper over an older order source. It should wait on the repository's current order state and resume with the first real order, so raising the price and toggling auto-accept act on an actual order.

Today the await-order closure wraps `OrderStateMapFlow`, fed from `orderRepository.orderFlow`, in `FilterFlow` with an unclear argument of 1, and takes `first()` of that. The rest of the price editor is moving to the repository's state and the newer API. It reads offers from `rideHailingState`, matches prices by `requesterFacets`, and calls `raisePrice` and `updateAutoAccept` with the order's `updatedAt`. Its older helpers such as `TransformingFlow` and `priceFor` are being dropped. This closure should follow and read `orderRepository.orderState`.

I'll keep `OrderStateMapFlow`, but point it at `orderState` and apply the standard `filterNotNull()` before `first()`. That says plainly "wait for a non-null order" and still returns a non-null `Order`. Keeping `FilterFlow` would leave its numeric argument unexplained. The state probably starts empty, so `first()` must keep suspending until an order arrives. The scope argument stays unused. A test should check two things: the editor resolves the pending-trip order once the state carries it, and it does not return before then.